Many debug log calls throughout the app wrap their message in an explicit `(Object)` cast before passing it to `Logger.t(...).d(...)` or `Logger.d(...)`. This is noisy, inconsistent with neighbouring calls that pass strings directly, and it skips the string-message form of the logger API. The calls should pass their message strings plainly, and the logged output should stay meaningful.

Right now calls like `Logger.t("FlutterMainActivity").d((Object) "create logs zip file failed")` and the `FlutterMethodEvent===>` line cast their argument to Object. That forces overload resolution onto the Object-taking `d` instead of the String one. Right next to them, `d("complete->%s", info.error)` already uses the string form, so the style is mixed within a single method. The casts add nothing. Every argument is a literal or a concatenation, so each is already a String. I plan to drop the cast everywhere and let the compiler pick the String overload. I don't want to add a helper wrapper, because that would just hide the same call.

One edge case matters. The String overload probably treats the message as a format string with varargs. So a concatenated value that contains `%`, such as an event value or `stat.toString()`, could be read as a format specifier. I still need to check how this logger handles a message with no args before I assume it passes through literally. The same cleanup applies to the other call sites across the project, including AvStatsMonitor, RetryUtils, AppConfig, BasePresenter and the activities. `Logger.t("MainActivity").d(ex)` passes a Throwable, not a string, so I leave it alone. A test should confirm that these messages come out unchanged, including one whose text contains a `%` character.